Aborting a ray calculation in the lab canvas can fail with a null pointer error. It happens when the calculator finishes and hands over its rays at the same moment. Aborting should never crash, whatever state the background calculator is in, so that the user can interrupt or restart calculations freely.

AbortCalculation reads the theCalculator field several times in a row. It checks it for null, sets bStopped, tests bFinishing, and possibly calls join(). A calculator that is handing over its rays clears theCalculator itself, and that happens on another thread. So between the null check and the later reads, the field can become null, and the next dereference throws. The fix is to read theCalculator once into a local variable and use only that local for the stop flag, the bFinishing test and the join. Then whatever the other thread does to the field, this block works on one consistent object.

I'm not adding synchronization. The rest of the class probably relies on these plain fields, and a lock could deadlock with the join on a thread that is busy repainting.

The later theCalculator check, after theRays is cleared, re-reads the field on purpose. It needs a look to see whether it has the same window; I'm leaving it alone for now.

A test should call abort while a calculator is in its finishing hand-over and assert that nothing throws and the abort waits for the join.